The observers log caught IndexOutOfBoundsException through several different error-logging helpers with inconsistent names. This one goes through the opaque a_2 class. All observers should report errors through one clearly named dialog/logging helper, so the code is readable and maintained in one place.

In AssessmentListObserver2, the catch block around ViewMusicAssessmentActivity.populateTabs calls a_2.A(e, a_2.s("LearnActivity:initPageContent - ")). From the shape of the call, a_2.s probably starts a message builder from the prefix and a_2.A logs the exception with it. The names say nothing, and the sibling observers do the same thing through other helpers: common.DialogHelper.logException with startMessage, app.util.DialogHelper with builder, and app.support.common.helpers.DialogHelper with buildMessage. I want every observer on one helper, app.helper.DialogHelper, using logError(e, newBuilder(prefix)), and I am keeping the same message prefix.

The alternative is to wrap a_2 under a friendlier name. That would keep two entry points alive, so I am converging on one instead. Some siblings still use a.o.q and a(Object); those move to androidx Observer and onChanged. This file already uses androidx, so only the import and the catch call change. Whether logError produces the same output as a_2.A still needs a look. A test should pin down that an IndexOutOfBoundsException from populateTabs is caught and logged with the "LearnActivity:initPageContent - " prefix, and that activity.songList is not assigned in that case.